In the binge carousel, an episode entry has to resolve to the first collection it belongs to. Episode relationships from the atom backend do not expose their collections today, so that lookup is impossible. The episode's collections should be readable alongside its other relationships.

EpisodeRelationshipsDto currently carries trailers, next, t_recs and parents_shortforms, and nothing else. The children mapper wants to resolve an EpisodeDto entry through relationships?.collections?.data?.firstOrNull(). That needs a collections relationship on the DTO. I add it as a nested Collections class that holds a nullable list of GroupDto. It follows the ParentsShortforms shape and the same qualified @SerialName pattern, so polymorphic naming stays consistent. I pick GroupDto over AssetDto because collections are group nodes. I still need to confirm GroupDto is an AssetDto subtype, because selectChild returns AssetDto?.

Unlike the other properties, the new field defaults to null. Responses that omit the key should still decode, and existing constructor calls keep compiling. Tests should decode an episode with collections, one without the key, and one with null data. They should also check that collectChildren yields the first collection for an episode entry.